The IntSet iteration coroutine is built on home-grown coroutine types instead of the standard Kotlin ones: `Continuation2`, a custom `Function2`, a `SuspendMarker` holder for the suspended marker, and a `UnitValue` singleton. The rest of the coroutine code in the app is being moved onto the real Kotlin coroutine types, so this class no longer lines up with its siblings or with the controller it extends. It should be written against the standard Kotlin continuation, function, suspended-marker and Unit types. Its behaviour must not change: extras first, then low bits, then high bits, resuming correctly after each suspension.

Today `IntSetIteration` extends `VoxHostController` and implements a `Function2` over `SequenceIterator?` and `Continuation2<Any?>?`. `create` builds a fresh instance bound to the iterator. `invokeSuspend` compares against `SuspendMarker.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE` once it finishes. It resumes at labels 1 to 3 (extras, low bits, high bits) and throws if the label is outside 0..3. `invoke` starts a new instance by passing `UnitValue.INSTANCE` into `invokeSuspend`. The problem is only the types it is built on. Other coroutine bodies are switching to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these custom ones are probably on their way out. I expect `VoxHostController` to expect the standard `Continuation` in `create` and in its constructor, though I still need to check that.

The fix is a type swap. `Continuation2` becomes `kotlin.coroutines.Continuation`. The custom `Function2` import goes away, so the name resolves to Kotlin's own `Function2`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `UnitValue.INSTANCE` becomes `Unit`. The Java siblings use `IntrinsicsKt` and `Unit.INSTANCE`. Kotlin can import the top-level constant and use `Unit` directly, so I follow that instead of copying the Java spelling.

The suspension check matters here. If `COROUTINE_SUSPENDED` is not the same object the suspending yield returns, the identity comparison will quietly never match. Then the loop would run on instead of suspending.

A test should iterate an IntSet that has extras, low bits and high bits, for example offset 10 with lowBits 0b101. It should confirm the order: extras first, then 10 and 12, then offset + 64 + bit for each high bit. It should also check that resuming mid-stream keeps its place, and that the sequence ends cleanly with `Unit`.